The tab router no longer lines up with the screens it hosts. Library, Playlists, Explore and Settings now use different parameter names for their state and callbacks, but the router still passes arguments under the old names, so the tab host does not build. The router should pass each screen's state and callbacks under the names the screens now declare. Every view-model action must stay on the same user action as before: playing, queueing, deleting, clearing storage and session handling must not end up on the wrong callback. The app cannot ship until the four tabs build and work again.

The router chooses one of four screens by tab index and passes each one its state and a set of view-model callbacks as named arguments. Those names are the old ones: uiState for the state; onPlayPlaylist and onDeleteLocal for Library; onPlaylistSelect, onPlayTrack, onRemoveTrack and onMoveTrack for Playlists; onSearch, onAutoPlayToggle, onPlayOrDownload, onDownload, onDeleteRemote, onDeleteBot, onPlayLocal and onPlayLocalPlaylist for Explore; onBotUsernameChange, onClearCache, onClearAllOffline and onTerminateSessions for Settings. The screens have moved to different names. ExploreScreen, for example, now takes state and already reads state.autoPlayEnabled, and the local hub it delegates to declares onPlayTrackInQueue and onQueueTracks. Named arguments that match no parameter do not compile, so the router is the thing that is broken.

The fix belongs at the call sites, not in the screens. I could rename the screen parameters back, but the screens and the components they delegate to, such as LocalHubExplore, already agree on the new vocabulary, and the new names describe intent more precisely: onClearTelegramCache against onClearOfflineStorage, onDeleteTrackFromCatalog against onDeleteMessage. Reverting would mean changing several files so that one file stays the same. The view-model method names stay as they are. Only the argument labels in the router change, and the view-model references on the right-hand side keep the bindings they have today.

The main risk is a silent swap. Several of these callbacks probably share a type. The two Settings clear actions likely both take no arguments, and the two Explore delete actions may share a signature. A wrong pairing would then still compile and quietly attach the wrong action. I will match each label by meaning. onClearTelegramCache goes to clearTelegramCache and onClearOfflineStorage to clearAllOffline. onDeleteTrackFromCatalog goes to deleteTrackMessage and onDeleteMessage to deleteBotMessage. onSaveBotUsername goes to updateBotUsername, onTerminateOtherSessions to terminateOtherSessions, onToggleAutoPlay to onAutoPlayToggle, and onRemoveOfflineCopy to removeOfflineCopy.

Some lambdas keep their bodies. The Playlists play handler still looks up the start position with indexOf, so a track that appears twice starts at its first occurrence, and a track missing from the list still passes -1 to onPlayPlaylist. The Explore queue handler still picks the shuffled or the ordered folder play from its boolean. The search submit still shows any returned message as a short toast. In the Explore call, onPlayPlaylist keeps its name and still points at exploreViewModel::playAll. ExploreScreen now declares that parameter as (Boolean) -> Unit, so I need to check that playAll's signature still fits there. The new Explore parameters for album, genre and filter selection and localOnly have defaults, so the call compiles without them, but they would do nothing until they are wired. I need to decide whether to pass them here now.

I also need to compare the remaining arguments with the current screen signatures: engine, library, sortOrder, the dark-mode and dynamic-colour pairs, onToggleDlna, onToggleBot and onAddLocalFolder. They keep their names, and a mismatch there would show up as a compile error rather than as a swapped action.

For tests, a successful build is the first check. Beyond that, a Compose UI test per tab with fake view models should confirm that each user action reaches the intended method, above all the pairs that share a type: clearing the Telegram cache must not clear offline storage, and deleting a catalog track must not delete a bot message. A small test of the Playlists play handler can fix the first-occurrence index and the -1 case.